The crystal block's state registration wraps its properties in an explicit array built from the raw Property type. This is noisy, and it needs an import that exists only for that wrapping. It should read as a plain list of SIZE and FACING, with the same block-state behaviour.

Right now `m_7926_` passes `new Property[]{SIZE, FACING}` to the builder's `m_61104_`. That method probably takes varargs, so building the array by hand adds nothing. Passing `SIZE, FACING` directly should compile to the same call and register the same two properties in the same order. Once the array goes, the `Property` import has no other use in this file, so it can be removed. I should still confirm that nothing else in the class refers to `Property` before dropping the import. This is part of a wider tidy-up. Redundant casts such as `(EntityType)` and `(ItemLike)` are being stripped elsewhere, and the entity cast in the Vilgax model is being replaced by a local variable.

I don't want to change how the properties are declared or their order, because block-state serialization depends on the registered set. A useful test is that the block's state definition still exposes exactly SIZE and FACING, and that default-state and placement logic behave as before.